Several layout comments in the activity classes explain constants by raw number, for example "The value 1 is LinearLayout.VERTICAL". The code itself uses the named constants, so this wording is stale and misleading. Some comment lines also run past the usual wrap width. Both should be fixed so the comments read cleanly.

In GffnfrpyqnhActivity the orientation comment opens with "The value 1 is LinearLayout.VERTICAL". The nearby calls use ViewGroup.LayoutParams.MATCH_PARENT by name, and the orientation call probably does too, as it does in the sibling activities. A reader searching for a literal 1 in the call finds none. I'll reword the opening so it states the behaviour under VERTICAL directly. The rest of that comment stays as it is: the stacking order, orientation being set before children are added, and the default LayoutParams. Farther down, the textView3 comment about AdLogger.placeTextView argument order has one overlong line followed by a one-word "hand." line. I'll rewrap it so the break falls after "must" and the second line holds "be preserved by hand."

Only comment text changes, so there is no runtime effect and nothing to test beyond a normal compile. The same stale "-1 is MATCH_PARENT" and "1 is VERTICAL" phrasing and the same overlong AdLogger lines appear in the other activities. They need the same treatment, and I'll keep the wording consistent across files.